On the home page, the top bar shows a signed-in user's coin balance but never their hearts, because hearts come from the user's profile and the page never fetches it. Signed-in users should see their hearts next to their coins, for example 5 hearts alongside 100 coins, and the sign-in prompt should stay hidden. Signed-out users should still see the sign-in state.

Right now `updateTopUserInfo` grabs `mTopUserInfoView`, calls `updateUserInfo(null)` so it starts in the signed-out state, then sets only the coins text from `AccountModel.oauthEntity.totalCoin`. Nothing loads the profile, so the hearts field stays empty for a signed-in user. I plan to reuse the existing `HeartViewModel` from the message module rather than adding a new fetch in `GpTalnoLinPresenter`. It already exposes `userProfile` as observable data and has `loadUserProfile(userId)`. I create it lazily and observe `userProfile` with `viewLifecycleOwner` in the view setup, before `updateTopUserInfo` runs. That way the first result isn't missed, and the callback stops once the view is destroyed. A null profile is ignored, so the null-then-coins default stays as it is.

I only trigger the load when `SessionManager.isLoggedIn()` is true, passing `getUserId().toString()`. Signed-out users make no request and still see the sign-in state. The load probably completes asynchronously. For that reason the test should wait for `mTvMyHearts` to read "5" before asserting, then check that `mTvCoin` reads "100" and that `mTvLogin` isn't shown. The test should set a signed-in `Account` on `SessionManager` before launching the activity. I'd still like to confirm that `HeartViewModel` doesn't need a factory or scope that a plain constructor would bypass.